The company details screen can crash the app. If a company fetch fails with an exception that has no message, or if the user leaves the screen before the server replies, the app goes down instead of quietly ignoring the late or failed result. It should survive both cases.

In the details fragment's background task, the catch blocks pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e won't take a null message, so a failed fetch can end in a crash. Wrapping the message in String.valueOf logs "null" and lets the task return null as it already does. The same catch pattern sits in the map, list, add and edit fragments, so I'm fixing those too.

The second crash comes from onPostExecute. It runs after the fragment may already be detached, and then it touches the fragment's frame and views. An isAdded() check at the top is the simplest guard. It drops the result when the screen is gone, and the existing rule still holds that only an id above zero replaces the shown company. The add fragment gets null checks on getActivity() and getContext() instead. A test should leave the screen before the reply arrives and confirm nothing crashes.